The full-screen native ad activities no longer build against the current ads and app modules. The resource class now lives in the app's own package. The ads manager exposes native ads through a presenter-style handle instead of the old banner handle. The cache manager's map has a new member name. The app-open native activity needs to be brought in line with these APIs so it compiles and keeps showing native app-open ads. It should still hand its callback across activity recreation as it does today.

Right now NativeAppOpenActivity imports R from com.velvotra.director and keeps its ad as an AdsManager.BannerAd obtained from showNativeAd. It reads and writes the callback cache through cacheManager.dataMap. In onCreate it takes the callback out of that map by dataRepoCallbackId and removes it. In onSaveInstanceState it puts the callback back, so a recreated activity can take it out again. These references no longer line up with the surrounding modules. NativeInterstitialActivity is moving to file.recovery.R, AdsManager.NativeAdPresenter, createNativeAdPresenter and CacheManager.entries, and AdViewManager to AdsManager.NativeAdPresenter, so this activity has to move with them.

The fix is a straight rename at each use site, not a wrapper or shim. Keeping an alias for dataMap or a BannerAd adapter would leave two names for the same thing. The sibling interstitial activity takes the same direct route, so I'll match it. The logic stays as it is. The isNativeAdReady guard still decides whether a presenter is created, and the CallbackDispatcher with tag 1 is still what gets passed in. The top bar's loading state is untouched, and the remove-on-read and put-back-on-save handling of the cache entry keeps its current shape.

Other code that still holds the handle as a BannerAd, or reads dataMap, probably needs the same treatment. That's worth a project-wide search. A test should check that the activity shows the ad when one is ready, and that a callback saved in onSaveInstanceState can be recovered from entries after recreation.